This activity's calls to the event bus and the image loader go through cryptic short names. There is an annotation called h_2 on the event handlers, methods j and l on the AppBus instance, and a chain of single-letter calls on a class u_2 to load the product image. Nobody can tell at a glance what subscribes, registers or loads an image, so this screen is hard to review and maintain. The code should say plainly what it does, and behaviour must not change.

Right now OfflineDealerActivity marks onAsyncTaskResult and onPlaceOrderTask with @h_2. It calls AppBus.getInstance().j(this) in onCreate and .l(this) in onDestroy. When a large image URL exists, it fills productImage through u_2.p(this).k(url).d(productImage). These are the bus's subscribe annotation, its register and unregister calls, and Picasso's with/load/into chain, but the names hide that. I'm switching to @Subscribe, register/unregister and Picasso.with(...).load(...).into(...), and importing app.event.bus.Subscribe and com.squareup.picasso.Picasso.

I'm renaming the call sites rather than adding local wrapper methods. Other screens are getting the same treatment, including FinderCategoryListingActivity, FeedLikesActivity, PriceAlertManager, CompareHomeFragment and HomeDataHolder. Their post, register and unregister calls move over the same way, so a local alias would only add a third vocabulary.

The riskiest part is the annotation. If the bus doesn't recognise @Subscribe as its handler marker, the store-info and place-order events would quietly stop arriving. That would leave the detail view or the order dialog stuck with no error at all. The register/unregister pairing in onCreate/onDestroy has to stay exactly as it is. Other files in the same sweep also need consistent names for things like R.id, getSupportActionBar().hide() and NmobApplication.appContext. The image branch loads productImage through PicassoUtils and then again through Picasso. I'm keeping that order, and whether both loads are needed is worth a separate look.

A test should check four things. An OfflineStoreInfoAvailableEvent posted after onCreate reaches the handler. A PlaceOrderAvailableEvent shows the order result dialog. Neither event is delivered after onDestroy. A non-null largeImageURL still ends up requested into productImage with FIT_CENTER scaling.